The project no longer compiles because the speaker link models now expose pivot, session detail and speaker detail through explicit getter and setter functions. The preference classes have also moved the other way, toward properties. Every call site, including this speaker detail screen, needs to follow so the app builds again, with unchanged behaviour.

The speaker detail screen's click handling reads `obj.pivot` for a lecture speaker and `obj.sessionDetail` for a `SessionSpeaker`. It then dereferences them with `!!` to put `lt_id` or `session_id` into the intent. On these model classes both are now reached through `getPivot()` and `getSessionDetail()`, so the property-style reads no longer resolve. I could add Kotlin properties named `pivot` and `sessionDetail` back onto the models. But those would generate JVM getters with the same signatures as the existing functions and clash. Adapting the callers is the cleaner route.

Behaviour must stay exactly as it is. The `!!` dereferences stay, so a missing pivot or session detail still throws as before. The `img_agenda` guard is untouched. `obj.name` is still passed as `session_name`. The same rewrite is needed in the DAO, the session list adapter, and the lecture and session detail screens, along with the preference accessors. A test should pin down that tapping a lecture row still sends the pivot's `lectureId` and that tapping a session row still sends the session id and name.